The view binding class for the dialog_mock_permission layout takes its layout and view IDs from classes with unclear names (xa2, ta2) instead of the app's own resources, so it is hard to read or check against the layout. When a required view is missing, bind hands the message to an unclear helper and then returns null. The caller gets a null binding and fails later, far from the cause. Bind should fail at once, with a message that names the missing view, and the resource references should read plainly. The sibling binding classes need the same fix.

Right now inflate inflates xa2.dialog_mock_permission, and bind looks up each child through ta2 constants: button_close, button_open, content, image. The lookups run in field order and stop at the first missing view. The leftover id is turned into a readable name with getResourceName and passed to ms4.a. After that, bind returns null. Whatever ms4.a does, a caller that expects a binding can receive null and probably crashes later, away from the layout that is at fault.

I am pointing the references at com.dalnonia.ianygo.R: R.layout.dialog_mock_permission for inflation and R.id.* for each lookup. The entry names stay the same, so the lookup order and the short-circuit behaviour do not change. For the failure path I throw a NullPointerException that carries the same "Missing required view with ID: " message plus the resource name. Routing through another helper would leave the same null-return problem in place. The cast to PermissionView is not touched: a view of the wrong type under R.id.image still throws ClassCastException, as the existing comment says.

The same change belongs in DialogPrivacyBinding, ActivityMainBinding, ActivityAboutBinding and any other binding that still imports ms4, ta2 or xa2. After that I will check whether those imports are still used anywhere. A test should inflate a layout that lacks one of the four views, for example button_open, and expect a NullPointerException whose message ends with that view's resource name. A second test should check that a complete layout binds with every field non-null.